The audio player screen has several related glitches. After rotation or another recreation, it replays the track requested by the launching intent. The repeat button always behaves as if repeat is off and ignores the playlist's actual repeat setting. The shuffle mode never reflects the playlist's configured shuffle mode. The progress timer can end up running more than once. Reading an asset track can crash when no playlist is loaded. The player should respect the playlist's settings, survive recreation without surprise auto-play, and not crash when the playlist is absent.

Right now the "AutoPlayTrack" extra is read from getIntent() every time the activity is created. After a configuration change the intent is unchanged, so autoPlayTrack is set again and the track restarts. In the repeat branch of the click handler, the local mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the same branch whatever the playlist holds. In getPlaylistMode the local is initialised to SEQUENTIAL and then tested against null. That check can never pass, so playlist.shuffleMode is never consulted. The asset-loading path dereferences this.playlist.folder with no guard.

My fixes are small and local. I will read the auto-play extra only when the saved bundle is null, because a fresh launch is the only time the request should count. Repeat will start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Shuffle will start at null so the existing lookup runs. What happens when playlist.shuffleMode is itself null still needs a look further down that method. The folder lookup becomes null-safe, and the existing empty or null check then uses the uri unchanged. Before the progress updater is posted again, I will call removeCallbacks on timeCurrentView, so repeated state refreshes cannot stack several one-second loops.

The same code exists in the sibling Radio activities, and each needs the identical fix. Tests should cover these cases:
- Recreating the activity with a saved bundle does not set the auto-play index.
- Tapping repeat cycles from the playlist's current mode.
- The shuffle indicator matches the playlist's mode.
- A null playlist does not throw when loading an asset.
- Only one pending progress callback exists after repeated updates.